In MenuActionLambda, the field that holds the MenuState is named `dialog`, but the constructor parameter it comes from is `menuState`, and every local copy is `menuState` through `menuState24`. A reader has to work out that "dialog" and "menuState" are the same object. The mismatch is worse because `DialogListItem` sits in the same file, so the field name suggests a link to dialog types that does not exist. I'd like the field renamed so its name matches what it holds, with no change in behaviour, so the file reads consistently for whoever next debugs the menu actions.

MenuActionLambda is a single class that runs one of several merged lambda bodies, picked by the `variant` field. Both constructors take a `MenuState menuState` and store it in a public final field called `dialog`, next to `item`, `navigator` and `callbacks`. In each variant, the body either casts the current item to SongItem, AlbumItem, ArtistItem or PlaylistItem and copies `this.dialog` into a local named `menuState`, `menuState2` and so on up to `menuState24`, or it passes `this.dialog` straight into a `ListItemContent` or `DialogListItem` constructor inside a `Q.z1_2.f` call.

Nothing about this is broken at runtime. The cost is in reading the code. The field's type, the constructor parameter and every local all say MenuState, and only the field says "dialog". Because `DialogListItem` also appears in the file, the word "dialog" hints at a relationship that the types do not support. The explanatory comments already describe the value as `menuState`, for example where they say a new dismiss object is built when composer.f reports menuState as changed. So the field is the one name out of step.

The fix is to rename the field to `menuState` and update every read and write. There are two assignments, one in each constructor. There are twenty-four local copies across variants 0, 1, 3, 4, 5 and 7. There are three direct uses in the `ListItemContent` and `DialogListItem` constructions in variants 2, 6 and the last else-branch. I considered renaming the locals too, or dropping them and reading the field directly. That would change how the `composer.f(...)` change check and the remembered-value logic are written, and it widens a pure rename into a restructuring. I'd rather keep the edit mechanical so every composer call, key literal and argument stays exactly as it is.

One thing to check: in the first constructor, a local `menuState` parameter now has the same name as the field. The `this.` qualifier already handles this, since the assignment reads `this.menuState = menuState`. Inside the variant bodies, the locals are declared as `MenuState menuState = this.menuState;` and so on. The unnumbered one in variant 0 shadows the field from that point on within its block. The initializer reads `this.menuState` explicitly, so it still gets the field and not the uninitialized local. Every later use in that block refers to the same object either way. I also need to keep the field order and the order of assignments in both constructors unchanged.

The field is public, so other code in the project might read `dialog` from outside this class. I have not confirmed that it doesn't. Before finishing, I need to search the project for accesses to `.dialog` on MenuActionLambda instances and update any I find. Otherwise the build fails. If reflection or serialization depends on the field name anywhere, that needs a look as well, though it seems unlikely for a lambda holder.

A test should show that behaviour is unchanged. Construct an instance with a known MenuState for each variant and each item type. Check that the same MenuState instance reaches the dismiss objects and the `ListItemContent` and `DialogListItem` constructions. Also check that the public field now exposes that same instance under its new name. A plain compile of the whole project is the main guard against a missed outside reference.